Entities such as Itemcategorytype lose their place in HashSets and HashMaps once they are saved. The hash code changes when the generated id is assigned. An unsaved instance is also not even equal to itself. Equality and hashing should stay consistent across persist, so collections holding new entities keep working.

Today Itemcategorytype.hashCode returns the identity hash while itemcategoryid is null and the id's hash once it is set. An unsaved instance added to a hash-based collection therefore lands in a bucket that no longer matches after persist generates the id, and lookups and removals fail. On top of that, equals returns false whenever this.itemcategoryid is null, even for obj == this, which breaks reflexivity. Contains checks on transient instances fail for the same reason.

I'll make hashCode return getClass().hashCode(), a constant per class that cannot shift when the id appears. That costs bucket spread, but these collections are probably small. Hashing the id cannot work, because the id does not exist before persist. In equals, the null-id branch becomes this == obj. The id comparison and the catch that turns null or wrong-type arguments into false stay as they are. The same pattern applies to Manufacturer, Circle, Itemtype and the other entities. A test should put a new instance in a HashSet, assign the id, and assert it is still found. It should also assert that an id-less instance equals itself and not a distinct id-less one.